The tensio history screen still talks to its event bus through a bus type, annotations and methods with unclear short names (a, b, c, h, b_2), and it gets its bus provider from the old util package. The other history screens are being moved onto the named Otto API, so this one should be too: the same Bus type, the @Subscribe handlers and readable post, register and unregister calls, with the provider coming from the shared common package. List, pie and graph pages must still get exactly the same requests and update events as today.

Right now TensioHistoryFragment holds an eventBus of a type called b_2. It registers itself with eventBus.b(this) in onCreateView and unregisters with eventBus.c(this) in onDestroy. Every result goes out through eventBus.a(...). Its handlers carry an annotation named h: three overloads of requestTensioData for the graph, pie and list request events, and displayFragment and displayGraph for the two display events. getBus returns the same eventBus as a b_2, and the class implements BusOwner. The names don't say what they do, and the neighbouring fragments are moving to com.squareup.otto, so this file would be left behind on the old types.

The change itself is a rename. a becomes post, b becomes register, c becomes unregister, h becomes @Subscribe, and b_2 becomes Bus. The BusProvider import moves from util.bus to common.bus, which matches what MyScaleHistoryFragment already imports. One problem comes out of that. This class also needs to implement the bus-owner interface that the other tensio fragments use, and that interface, fr.sybenex.bewellconnect.mytensio.fragments.BusProvider, has the same simple name as the imported class. So I write the interface fully qualified in the implements clause and keep the short name for the common.bus import. TensioLinesFragment needs the same treatment. I could rename the interface instead, but that would touch every implementer for nothing more than a naming clash, so qualifying it is the smaller change. I still need to check that nothing else in the package uses BusOwner.

I'm not changing any behaviour while I'm in here. The combined fetch in requestHistory still posts the list, pie and graph updates without checking pieUpdateEnabled. The pie-only handler still posts only while that flag is set. All three request handlers still fill a null from or to from the dateSwitcher. Registration stays in onCreateView and unregistration stays in onDestroy. That pairing doesn't match up cleanly if onCreateView runs more than once for the same instance, and that's a question for another change, not a rename.

Otto dispatches by parameter type, so the three public requestTensioData overloads are fine: each one takes a single distinct event class. Otto checks the calling thread on the Bus instance by default. onDataSuccess posts from inside a Dao callback, so I still need to look at which thread that callback runs on and how the common.bus bus is built. If it enforces the main thread, posts from a worker thread would start throwing. MyScaleHistoryFragment wraps one of its posts in runOnUiThread, which suggests this has come up before. I also need to look at how the eventBus field in BaseEventBusFragment is declared, because getBus now returns it as a Bus.

Other files move with this one. TensioLinesFragment swaps g for @Produce and h for @Subscribe, and MyOxyHistoryFragment drops BusManager for common.bus.BusProvider. Anything else in the tensio package that imports the b.d.a types or util.bus.BusProvider also needs to move, or the build breaks.

A test should pin down the event flow itself. With the fragment registered, posting a GraphRequestEvent, PieRequestEvent or ListRequestEvent that has null dates should fill them from the date switcher and produce exactly one matching update event on the same bus. The pie update should be held back when pieUpdateEnabled is false. The combined history fetch should post all three updates no matter what the flag says. DisplayGraphFragment and DisplayFixGraphFragment should select the requested page, and getBus should return the instance the fragment registered on. After onDestroy, a request event posted to the bus should no longer reach the fragment.